When a player leaves the quiz mid-match, the screen finishes, but the match keeps running underneath it. The countdown keeps going, and an answer that is still showing its coloured feedback still gets scored when that feedback ends. Either one can push the player to the next screen or change the score after they have left. Tapping an alternative again while the feedback is showing also counts as a second answer. Leaving a match should end it completely, and only the first tap on a question should count.

Today, `QuizActivity.onPause` only calls `super.onPause()` and `finish()`. `corCerto` and `corErrado` each create a local `Handler`, cancel `countDownTimer` and post a 1500 ms runnable. That runnable resets the button colour and calls `validaCerto` or `validaErrado`. Nothing in `onPause` cancels the timer or that runnable, so both can fire after the activity is gone and start the next step. `validaPergunta` has no guard, so a second tap during the feedback is evaluated again. `correto` and `falso` also create a fresh `MediaPlayer` each time without releasing the previous one.

My plan is to make the handler a field, so `onPause` can call `removeCallbacksAndMessages(null)` on it. `onPause` will also cancel `countDownTimer` and release `mp`. I'll add a `respostaPendente` flag: it is set when the feedback starts and cleared inside the delayed runnable just before validating, and `validaPergunta` returns early while it is set. Disabling the buttons would also stop double taps, but I'd then have to re-enable every alternative on every path. A flag in the one entry point is simpler.

In the tests, I'll split the setup so the `ActivityController` is exposed and the test can call `pause()`. A new test covers two cases: leaving right after a correct answer, and leaving without answering. In each case it pauses, idles far beyond the timer, then asserts that `pontuacao` is still 0 and that no activity was started. The existing right-answer test gets a second click during the feedback. Its existing assertions (correct-colour background, `pontuacao` still 0 after 1400 ms) have to keep passing with that extra tap.